The audio helper's methods for starting and stopping the alarm sound are named playRone and stopRone. The names are unclear and read like typos. They should say plainly that they play and stop a ringtone, so the alarm handling code is easier to read and search.

In FnEvent, motion detection (case 1), IO alarm (case 3) and audio alarm (case 18) each call audioplay.playRone(). Both the dialog's click handler and its back-key handler call audioplay.stopRone() when AlarmTone is 0 and audioplay is not null. FnAudioPlay is renaming these methods to playRingtone and stopRingtone. Their bodies do not change: they still act only when index is above 0, set the ringtone manager to stop the previous ringtone, or stop it. Every caller therefore has to move to the new names, or the build breaks.

I'm doing a straight rename. I'm not adding aliases, because the old names carry no meaning worth keeping. Behaviour stays the same, including the AlarmTone and null guards and the event types that trigger the sound. I still need to search the project for other callers of playRone or stopRone. The compiler is the main check. A quick manual alarm test should confirm the tone still plays and stops on click and on back.